The scheduling step-one screen no longer lines up with the updated appointment activity and consult button. The activity now exposes the saved city, speciality, doctor and medical center as properties, and its actions for loading schedules, loading specialities for a city and hiding the loading indicator have new names. The button's active state and label are now plain properties. Step one still uses the old getter and setter calls, so it has to be brought in line, as steps two and three and the confirmation screen are. The screen's behaviour must stay exactly as it is.

Right now StepOneFragment talks to ScheduleAppointmentActivity through getter-style methods: getSelectedLocation, getSelectedSpeciality, getSelectedDoctor and getSelectedCenter when restoring state. It calls startGetSchedule when the consult button is pressed, loadResourcesByCity after a city is picked, and onCitiesLoaded before reading the cached cities from preferences. It drives the consult button with setActive, isActive() and setText. The activity has moved to Kotlin-style members: the saved selections are the properties ubicacion, especialidad, doctor and medicalCenter. The actions are now loadSchedules, loadSpecialtiesByLocation and hideLoading. The button's state and label read and write as isActive and text. The sibling screens (StepTwoFragment, StepThreeFragment, AppointmentConfirmationFragment) are moving to the same forms, so step one is the last caller to update.

I mean to do a straight one-to-one mapping onto the new names and not add adapter methods on the activity that keep the old names alive. Keeping both would leave two ways to reach the same state, and the other fragments already use the new forms. Because the work is pure renaming, I want each call to keep its exact place and order. The button still starts inactive with its label and right icon set the same way. updateConsultarButton stays the only place that turns it on, and it gives isActive the same condition as before: location and speciality selected, plus the center, but only when its chip reads "Obligatorio". The click handler still checks isActive before it builds the request.

The mapping I have to get right is onCitiesLoaded becoming hideLoading. The comment there says the activity is told before the preferences are read, even when the list turns out empty. I keep that call unconditional and before the preferences read. Whether hideLoading does everything the old callback did is something to check in the activity. The city handler still passes selectedCity.id.toInt(), so a non-numeric id still throws NumberFormatException just as it does now. Only the method it calls changes.

For the restore path, the new members are nullable properties, so the ?.let blocks and the != null checks read the same way. A restored city still sets the label and check icon, turns the arrow active and reruns setupSpecialityDropdown. The saved speciality block after it then sets the speciality label and state again. For doctor and center, only the doctorSelected and centerSelected flags are restored, and the doctor and medicalCenter fields of the fragment stay untouched. I need to check that these properties return the same values the old getters did, and not, for example, a default that is never null.

Nothing else in this fragment has to change. Other callers of the old activity and button names elsewhere in the project still need a look so they compile. StepTwoFragment also switches to adapter.getDays(), so the day adapter's API is changing in the same sweep.

A test should pin down the following. After restore with a saved city and speciality, both labels and check icons show, and the button is active only when updateConsultarButton's condition holds. A click while inactive never reaches loadSchedules, while a click while active does, with the built request. Picking a city calls loadSpecialtiesByLocation with the numeric id. hideLoading is called even when no cities are cached. Restoring a saved doctor or center sets only the flags.